The route pieces in the chain are held in a class whose fields are named as a screen rectangle: posX, posY, width, height. They actually hold row, column, tile type and chain id. The names should say what each field holds, so code reading the route isn't misleading.

Bounds keeps four ints with no range checks. Its doc comment talks about position and size, and about a negative width or height being kept. No caller uses it that way. TrackScreen builds each piece with new Bounds(m, n, 21, pieceCount), so the third value is a tile type and the fourth the piece id. The train code compares posX with lastRow and posY with lastCol, then feeds posX into the cellRow formula. So "posX" is really a row and "posY" a column, which reads backwards next to cellX and cellY. I'll rename the fields to row, col, type and id, and reword the doc comment to match. Behaviour stays the same and the values are still stored exactly as given.

The fields are package-private, so every access in the package has to move with the rename. That covers TrackScreen's route scan and the comments there that mention "kind" and posX. TrackTest reads .posX and .posY and must switch to .row and .col. TileMoveGenerator's loop variables x and y become row and col, to keep the naming consistent. The existing tests that check row and column of particular cells already pin the mapping down. Any other reader of these fields still needs a look.